Chart and frame rendering pass series, axis and gridline outlines around as a "colour format" type that lives in the colour sub-package. What it actually carries is a whole line format: colour map, width and dash style. That name and location mislead anyone reading the renderers, the colour references or the line painter, who may assume only a colour is involved. Give the type a name and package that say it is a line format, with no change at all to how anything is drawn. That includes the cases where a missing line falls back to the chart style.

Today `ColorFormat`, from `properties2.color`, is the type behind every "line properties" accessor in the chart model. `BulletRun.getLineProperties` and `ChartAxis.getLineProperties` wrap their `LineFormat` in it, or return null when there is no line. The gridline getters wrap `majorGridlineFormat` and `minorGridlineFormat`. `ColorRef.resolve` and its literal and indexed subclasses return it too. On the consuming side, `LinePainter.applyLine` reads its colour map to set up the paint, `ShapeRenderer.applyStroke` takes it, and `FrameRenderer` builds one from a cell's line. Nothing in these paths uses it as a bare colour. It is a line format that may be absent, so the style gets the say.

The problem is one of naming, not of behaviour. A value called a colour format, kept in a colour package, is handed to stroke code that also takes width and dashes from it. That misleads readers. In `ChartPlotRenderer` the locals are called `lineStyle`, `tickMajor` and `tickMinor`, yet their declared type suggests otherwise. I want the type to be `InheritedLineFormat` in `properties2` itself, next to `LineFormat`, so the name says what it holds. It also says that it stands for a line which can be inherited from the chart style when missing.

I could drop the wrapper and have the getters return `LineFormat` directly. That would touch more logic, though. `LinePainter` calls `getColorMap()` on the wrapper, and I would have to check that `LineFormat` exposes the same thing. Keeping a wrapper also keeps one clear place for the "inherited" meaning. A pure rename keeps every call shape the same: the constructor still takes a `LineFormat`, the null-or-wrap pattern stays, and the renderer only changes declared types.

Edge cases are all about not disturbing the null conventions. `getLineProperties` returns null when a series or axis has no line of its own. The renderer then falls back to the chart style in the `lineStyle == null && style != null` branches, and to `shape.chartStyle` for the axis ticks. `IndexedColorRef.resolve` returns null when the background has no colour at that index, and its comment warns callers about this. For gridlines, the renderer only calls the getter when the format is not `LineFormat.EMPTY`, and otherwise falls back to the theme gridline. The gridline getters wrap unconditionally, so nothing there changes either. I keep all of this exactly as it is. One local in the category-name loop is still called `fill` even though it holds the line. I leave it alone to keep the edit a type change only.

Beyond this renderer, the import and the signatures have to move together in the series base class, `ChartAxis`, `ColorRef` and both of its subclasses, `LinePainter`, `ShapeRenderer.applyStroke` and `FrameRenderer`. Probably other callers of `applyStroke`, `resolve` or the old class need the same treatment too. I'll search the project for every remaining reference to `properties2.color.ColorFormat` before removing it. Any leftover would either fail to compile or keep the old name alive.

A test should check that nothing visible changes. A series with an explicit line, and one without a line that falls back to the style, should stroke with the same colour and width as before. An axis with no line should still use the chart-style table. Empty major and minor gridlines should still take the theme gridline. An indexed colour reference to a missing background index should still resolve to null. A frame cell with a line should still go through `applyLine`, and a cell without one should still get the gray 1-pixel stroke.